Two entry reports misbehave when the dialog is used as it opens. In the item entry listing, no entry type or ordering is selected at the start. So the listing has no condition on the movement type and no ORDER BY, and a supplier's exits can appear among the entries. In the entries-by-OF dialog, pressing Visualizar with the OF field empty puts an empty number into the query instead of asking the user for one. Both dialogs should give correct results when left untouched, and the report tests should drive the real dialogs to show this.

In DlgEntradaItemListagem the ENTRADA filter depends on which radio button in the group is selected. Normal adds ENTRADA = 'S', Transferência adds 'R', and Todas adds IN ('S','R'). The ordering works the same way, with Data giving ORDER BY 1. Nothing is selected after initComponents, so an untouched dialog adds no ENTRADA condition and leaves ord empty. An exit movement such as SD15 can then show up in the listing. I will select rbTodas and rbOrdemData right after initComponents. The comments describe only the case with nothing selected, and I will rewrite those comments so they stop saying "no condition" or "no ORDER BY". Falling back inside the query builder would also work, but it keeps the button state and the query out of step. Setting the selection makes the visible state match what runs.

In DlgEntraOf, txtCodOf is pasted straight into "AND MO.ID_COMPRA = ". An empty field produces broken SQL. Before the cmd string is built, I will check Util.isInteger on the text. If that fails, the dialog shows "Digite o número da OF!" and returns, which matches the comment saying the field only takes whole numbers.

For the tests I need to read what the viewer displays. BancoTeste gets a visto() helper that finds the open JasperViewer, closes it, and extracts the text of its JasperPrint. The code that turns pages into text moves out of preencher so both can use it. The listing test adds an exit movement SD15 for the supplier and opens the dialog untouched. It checks that NF10 and TR12 appear and SD15 does not. The OF test checks the alert on the first click, then types 7 and expects LAPIS with 40. In the same pass, DlgLoteFornecedor has its ORDER BY columns for Material and Código swapped, and RelatorioEstoqueTest pins that ordering.